File downloads through FileCallback misbehave in two ways. When reading or writing fails partway, the output file and the response stream are never closed, so handles leak. When the server gives no body length, the content length is -1, and progress updates still go out computed from that meaningless value. Downloads should always release their streams, and should report no bogus progress when the length is unknown.

Right now the save routine wraps the output in a BufferedSink, copies everything through a ProgressSource, flushes, and only then calls Util.closeQuietly on the output and the input. If writeAll or flush throws an IOException, for example from a dropped connection or a full disk, execution never reaches the close calls, and both the file sink and the body stream stay open. I'll put the copy and flush in a try and move both closeQuietly calls into a finally. The exception still propagates, so callers see the failure as before. The file object is returned only on success.

In ProgressSource, percent is Math.round(bytesRead * 1.0f / contentLength * 100). With contentLength at -1 that is a negative number, and at 0 it divides by zero in floats. Since percent changes on nearly every read, it would post on almost every chunk. Checking contentLength > 0 before comparing with lastPercent stops those posts but leaves known-length downloads alone. A test should check that streams get closed when a write throws, and that no progress is posted when the length is -1.